The special-offer dialog's dismiss button is wired to a bare numeric resource id. That number shifts whenever the generated resource table changes, so the button can show the wrong text or crash. The label should point at a named string resource that stays correct across builds.

Right now the click handler for the special-offer badge builds an AlertDialog. It sets the message from productOverviewSpecialOfferViewData.badgeImageUrl and calls setPositiveButton with the literal 2131951738 and the no-op ProductOverviewSpecialOfferViewHolder$$Lambda$1.INSTANCE listener. That literal only means something for one particular resource table. If any resource is added or removed, the id can point at a different string, or at nothing, and then setPositiveButton fails at runtime. I'll replace it with a symbolic reference, R.string.special_offer_dialog_dismiss, and import the app's R class so the compiler resolves the id. The listener and the rest of the dialog setup stay as they are.

The named string has to exist in the string resources, probably in values/strings.xml, with the dismiss text. Any translations should get it too, or the default will show. Other places in the project that use raw resource integers probably need the same treatment, and I should look for them. A test should open the dialog and check that the positive button's text matches the named resource.